The background task classes keep a constructor property named `plugin` even though it holds a `BluetoothPrinterHandler`, not a plugin. The name misleads anyone reading or constructing these tasks. It should describe what the object actually is, consistently across every task class.

Right now `BondedDevicesTask` takes `plugin: BluetoothPrinterHandler`. With kind 0 it calls `plugin.getBluetoothAdapter()` and throws an IOException if there is no adapter or it is disabled. With any other kind it calls `plugin.closeConnection()` and returns true. `WriteBytesTask`, `RfcommSocketTask` and `ConnectOrPaperStatusTask` use the same `plugin` name for the same type, reaching `ensureConnected`, `connect`, `sppUuid`, `inputStream` and `outputStream` through it. I'm renaming the property to `handler` in all four classes together so the naming stays uniform. The type and every call stay the same, and behaviour does not change.

Because the property is a public `val`, any caller that passes it by the named argument `plugin =` or reads `.plugin` will break. I'll search the project for those uses. Positional construction still compiles. No new test is needed beyond the existing builds and behaviour checks. If there are tests for the kind-0 and kind-1 branches, they should still pass unchanged.